Closing the home spotter screen leaves its camera background thread running, so every visit to the screen leaks one more live thread. When the activity is torn down, the camera thread it started should end, and a test should guard against this leak.

HomeSpotterPreview owns a cameraThread that it drives through openCamera and requestOpen, but nothing stops that thread when the view goes away. After the activity is paused, stopped and destroyed, the thread named "CameraHandlerThread" keeps running. I want the preview to quit the thread in onDetachedFromWindow, after calling super. That callback belongs to the view's own lifecycle, so the cleanup stays with the owner of the thread and the activity does not have to remember to do it. A quit of this kind probably lets the looper wind down on its own rather than stopping at once, so the thread may take a moment to die.

For that reason the test in HomeSpotterActivityTest does not assert right away. After the existing checks on the listing details intent, it counts live threads with that exact name and expects one fewer than before. It then runs the controller through pause, stop and destroy, sets the controller to null so later teardown does not touch it again, and polls with MapActivityTest.waitUntil until the count falls.